BoxWithConstraintsScopeImpl still refers to its interface and its constraints helper by short, meaningless names (me, sn). This makes the class hard to read and hard to follow from its callers. It should refer to them by descriptive names, and its behaviour must not change.

BoxWithConstraintsScopeImpl is a value type whose equality depends on density and constraints. It compares constraints through sn.b rather than ==, prints them in toString through sn.k, and declares that it implements me. None of these names says what it is. The other files moving in step are getting the same treatment: ab1 becomes SizeKt, bc1 becomes LayoutNodeUpdater, zw0 becomes PersistentCompositionLocalMap. So the plan is to use the meaningful names here as well. The class implements BoxWithConstraintsScope, and ConstraintsHelpers.b and ConstraintsHelpers.k replace the sn calls.

This is a pure rename. The method names b and k stay, and so do the equality semantics and the toString format. The comment still says sn.b and sn.k, so it should probably be updated to match. I also need to check that every other reference to me and sn resolves to the new types across the project, or the build breaks. A test should pin down that equals, hashCode and toString give the same results for equal and unequal constraints.